Renaming a song-list folder in the Mine tab's folder editor accepts a name that another folder already uses, so two folders end up sharing one name. That makes them hard to tell apart. A rename to a name held by another folder should be refused, leaving the folder as it was, while renames to unused names still work.

In the folder edit screen, picking a row and pressing button_songlist_folder_edit_rename opens a dialog. Whatever name comes back becomes that folder's folderName. The rename path probably never checks the other DatasMusicSongListFolderInfos entries, so a duplicate slips through. I want the check where the answer is applied: compare against every other folder and skip the rename on a match. The folder's own current name should probably not count as a clash. I would rather not put this check only in the dialog's input view, because the rule belongs with the data and a test drives it through the dialog answer anyway.

The existing FragmentMineRootTest flow selects item 0 and renames it to "晨跑". Before that step, the test should read item 1's folderName and try it as the new name for item 0. It then asserts that item 0 does not carry that name, using assertNotEquals. After that, the "晨跑" rename must still succeed. Other tests touching this flow may need a look.